The booking-request accept screen still talks to the old main navigator and reads its booking from an argument key that the screens opening it no longer write. Those callers now store the booking under the fragment's name and navigate through the main delegate. As a result, the accept screen can fail to find its booking, and its back and accepted handling goes through an API the rest of the main screens are leaving. It should follow the same conventions as its siblings.

Right now BookingRequestAcceptFragment does three things the old way. It handles the Back command with getMainNavigator().navigateBack(). On BookingAccepted it shows the "booking accepted" message and then calls getMainNavigator().onBookingAccepted(). On creation it reads its BookingConfirmation with arguments.getParcelable(getArgumentsKey()). The details screen opens this fragment and is moving to bundle.putParcelable(fragment.getFragmentName(), booking) and navigation.push(fragment). If the key here stays getArgumentsKey(), the parcelable lookup probably returns null and the view model never gets its bookingConfirmation, unless the two key getters happen to return the same string. So the read side has to use getFragmentName() in step with the writer. That is better than adding a fallback read of the old key, since every sibling (decline, sessions list, mark complete) is converging on the one convention.

For navigation I'll switch to getMainDelegate().goBack() and getMainDelegate().onBookingAccepted(), matching how the details screen handles the same accepted command. The order stays the same: the message is shown before the delegate is notified. The ShowMessage branch doesn't change. A test should open the accept screen with a booking bundled the way the details screen bundles it and check that the view model receives that BookingConfirmation. It should also check that Back and BookingAccepted reach goBack and onBookingAccepted on the delegate. Other places that still read getArgumentsKey() need a look.